Coroutine launches across the app go through several separate `CoroutineLauncher` wrappers, each living in a different package, plus one unclear helper. Every launch site, including the mode-0 path of `LayoutUpdateRunnable`, should call the standard kotlinx.coroutines launch directly, so there is a single consistent entry point.

Right now mode 0 of `LayoutUpdateRunnable` starts an `AiStyleFlowCollector` in the view model's scope, obtained through `g0_2.i(viewModel)`. It does this through `app.scope.CoroutineLauncher.launch`, which takes four arguments: the scope, a null context, the block, and the mask 3. Other call sites use same-named launchers from `coroutines`, `job`, `concurrent` and `app.coroutines`, and one calls `ia.x_2.m`. These are probably all thin wrappers around the same default launch. I'll call `BuildersKt.launch$default` directly instead, passing scope, null context, null start, the block, mask 3 and a null marker. Mask 3 means context and start keep their defaults, so behaviour should not change.

The note about duplicate collectors stays accurate, because each run of mode 0 still launches a fresh collector. The other call sites need the same rewrite. Once nothing references the old launcher classes, they can probably be deleted. A test should check that mode 0 still starts exactly one collector per run in the view model scope.